Snippets in the home feed list don't render, and tapping them does nothing. A promo card should show its text, and a tap should run the card's click action, for example closing the page. Home feed cards are the main entry point to offers and actions, so both need to work. A test should confirm the text appears and that the tap's action runs.

Today `HomeListFragment` builds its `adapter` as a `UniversalAdapter` over an empty renderer list. Items put into it have no view renderer, so nothing draws them and no tap is wired. My fix is to give the adapter the home snippet factory's renderers, with a provider that runs each click action against the fragment's activity. The provider needs `requireActivity()`, which fails before the fragment is attached. So I'm making `adapter` lazy instead of building it at construction. A side effect is that touching `adapter` before attachment will now throw, so callers of `getAdapter()` probably deserve a look. The provider skips null actions and does nothing once the activity is finishing, which guards against late taps during teardown.

The test attaches a `HomeListFragment` to a Robolectric activity with `commitNow()`, then sets a single `MenuPromoV2Data` carrying `TextData("50% off")` and an `ActionItemData("dismiss_page")`. It creates and binds a view holder for position 0 and checks that the row is a `TextView` reading "50% off". It then clicks the row and asserts `activity.isFinishing`. This relies on `ActionItemResolver` finishing the activity for "dismiss_page", which I should confirm. I also need to check that `ActionItemData` is already imported in the test, and that the promo renderer's root view really is a `TextView`.